Each test starts a fresh application, but the database singletons outlive it. A test that adds quick links or touches browser data can reach a helper bound to an earlier test's app and database. Tests should see only their own app's data, like a new process would, so results do not depend on test order.

At present, AppHost.start treats each test's app as a new process only partly. It clears SettingsManager's static instance so settings follow this app's preferences, and it resets ActivityUtils.lastClickTime. BrowserDbHelper and CommendSiteDao probably also cache a static instance, and that instance still holds the first app's database. A quick-link test that expects the first add to succeed and a duplicate add of the same URL to fail could then find rows from an earlier test. It could also write through a helper tied to a dead context.

I follow the pattern that is already there and null the static "instance" fields with ReflectionHelpers before anything can call getInstance. I do not add reset methods to production classes. CommendSiteDao probably wraps the db helper, so both must be cleared together. Otherwise the DAO keeps the old helper. I update the comment to match. The new add-once test covers this: a new link returns true and the same URL again returns false.